The cost list screen, along with several other activities, looks up its views through `R.id_2.*` instead of the generated `R.id.*` class. The layouts declare these ids in the normal way, so the code should go through `R.id` like any Android project. As it stands, the fragment's view lookups and its click-handling switch point at an unclear parallel id holder. That risks build failures and wrong view bindings. The goal is for the cost list fragment, with its date stepping, store picker, list rows and empty view, to bind and respond to clicks through the standard resource ids.

Right now `CostListFragment` gets every widget through `R.id_2`. That covers the swipe layout `swrl`, the empty-state `id_nothing`, the store label `id_cost_list_store`, the last/next arrows, the list `id_cost_list_xListView` and the date label `id_cost_list_date` in `initDate`. The adapter's `getItemView` also pulls the type image, name, amount, time and exam-status views from the holder with `R.id_2`. The `onClick` switch compares `v.getId()` against `R.id_2` constants. It is unclear why `id_2` exists. It is not how an Android app normally refers to layout ids.

The fix should be to go back to `R.id` everywhere. These ids are declared in layout XML, so aapt puts them in `R.id`, and that is what every caller should use. I could keep `id_2` and hand-sync it, or alias one class to the other, but either way the unclear indirection stays. Those values could also drift from the real view ids. If they drift, `findViewById` returns null and the `onClick` switch never matches.

The `onClick` switch matters in particular. Java needs `case` labels to be compile-time constants. `R.id` fields are `static final int` in a library-free app module, so the switch stays valid. If this code ever moves into a library module, where R fields are not final, it would need if/else instead. I'll keep the switch as it is and note the constraint. I'll also keep every string name identical (for example `item_cost_time`, which lacks the `_list` infix that its siblings have), because the names have to match what the layouts declare. I still need to confirm in the layout files that each name exists under `@+id`. Otherwise the build fails once `R.id` is used.

The same renaming pattern is clearly needed across the other screens too: `ConsumeBillActivity`, `TodayNewsActivity`, `MessageListActivity`, `ItemInfoActivity` and more. Shared ids like `navBack`, `head_title`, `head_more` and `swrl` show up in many of them. I'll sweep the whole source tree for `R.id_2` so nothing is left half converted. After that, whatever defines `id_2` probably becomes dead and can go, but I should check for remaining references before deleting it.

None of the logic changes. The `AppUtil.isMaster()` branch that shows or hides the store text, the empty view hookup, the adapter, and the type-to-drawable mapping all stay exactly the same. Only the id source moves.

To test it, I'd inflate the fragment and check that each lookup returns a non-null view of the expected type. That means `SwipeRefreshLayout`, the `ListView` with its empty view set to the note, and the store `TextView` shown or hidden depending on the master flag. Clicking the last, next, date and store views should each reach their handler (`setLastDate`, `setNextDate`, `DateChoose`, `storewindow`). An adapter test should bind a `CostListInfoVO` with `type` 0 and 1 and confirm the row views are found and filled in. A build-level check that no `R.id_2` reference is left would catch regressions.